In the auto-format tag, the matched slice of the input is cut out twice: once before HTML escaping and again inside the URL branch for the length limit. The raw text should be taken once and shared, so the two copies cannot drift apart.

Right now, after working out `end`, the loop takes `dataSub.substring(match.getStart(), end)` into `matched` and then overwrites `matched` with `StringUtil.HTMLEnc(matched)`. Further down, the URL case takes the same substring again into `text`, because the `maxUrl_` limit has to count characters before escaping so that no entity is cut. That means the same slice is computed twice. If someone later changes the bounds in one place, the display text and the escaped text would quietly disagree.

I'll keep the raw slice in `text`, declared next to where `end` is computed, and build `matched` as the escaped form of it. The URL branch can then use `text` directly, and its local redeclaration goes away. I could have kept reassigning `matched` and re-slicing only in the URL branch, but that keeps the duplication this is meant to remove. Behaviour should not change. A test should pin that a URL longer than `maxUrl_` that contains characters needing escaping is still cut at the unescaped length with "..." appended, and that short matches come out exactly as they do now.